Tweening a Particle with type 3 has no visible effect. getValues reads a tint value, but setValues only passes the new value to update, which does nothing in the base Particle. A type-3 tween should actually fade the particle's tint, so fades work without a custom subclass.

Today getValues for type 3 reads a value from the tint. Its doc comment calls it the tint's "L", which is unclear. setValues never writes anything back for type 3. It only calls p.update(newValue), and the comment notes that update does nothing in the base Particle. So the tween interpolates, but the particle never changes. The read side and the write side of the accessor disagree. I'll treat type 3 as the tint's alpha. That matches what getValues should be reading, and a fade is the natural use. The doc comment changes to say "alpha".

In setValues I'll assign newValues[0] to p.getColor().a, so the value read and the value written are the same field. I'll keep the p.update call so subclasses that rely on it still get the value. Alpha is set before update, so an override sees the new tint. This assumes getColor returns the particle's own mutable Color and not a copy. That still needs a check, and so does whether getValues reads .a exactly.

The test should register the accessor and tween an anonymous Particle with a white tint to alpha 0. It should run the manager past the duration and assert that alpha is 0.